The Philosium Breezer does not build against the game's entity and item classes. It still uses older names for its texture field, its overridden hooks, and the item id field of mod_grimoire.fragmentIron. Any of those hooks that still compile would not override anything, so the mob would quietly lose its 40 health, its AI tasks and its iron-fragment drops. It should compile and behave as written, like the other Philosium mobs.

The Breezer sets texturePath in its constructor. It defines isAggressive, getMaxHealthValue, isPersistent and getDropItem, and it reads fragmentIron.itemId in both getDropItemId-style logic and the looting drop loop. The other Philosium entities show the names the base classes probably expect: texture, isValidLightLevel, getMaxHealth, isAIEnabled, getDropItemId and itemID. None of the Breezer's hooks being renamed carry @Override. A misnamed method therefore becomes a new, unused method rather than a compile error, while the field references simply fail to compile. The constructor already registers tasks and targetTasks, so isAIEnabled has to return true or that AI is probably never run. I rename each member to the matching base-class name and keep every return value as it is: true, 40, 2, true and fragmentIron.

I rename rather than add bridging methods that forward to the old names. Bridges would keep two vocabularies alive, and the sibling mobs are being aligned to the same set of names. The persistent field and moveSpeed stay as they are, since other files use them unchanged. The Banshee also switches trackRange to followRange, but the Breezer never sets that field, so it needs no change there. A test should spawn a Breezer and check that getMaxHealth is 40, that its AI tasks tick, and that it drops fragmentIron on death. The looting loop should yield between 0 and 2 + lootingLevel fragments.